The earn-point onboarding introduction screen crashes when the server returns an empty introduction, shopping, ride or telneRa list. Indexing the first element of an empty list throws. An empty list should simply mean that section is not published, and the screen should still load the rest.

In the view model, each list from earnPointMain is checked with a null test and then `list[0] != null`. The null test handles a missing list. An empty list passes it, though, and `[0]` then throws an index-out-of-bounds exception inside the response handling. That probably aborts the remaining postValue calls, and may crash the app depending on how the coroutine or callback is set up. The fix is to use `getOrNull(0)` in each condition, so an empty list and a null first element are treated the same way and the post is skipped.

I keep the existing `shopping[0]`, `ride[0]` and `telneRa[0]` inside the bodies, because the guard now ensures index 0 exists. The introduction branch still posts the whole list. A test should feed empty lists for each field and assert that there is no exception, that the matching LiveData is not posted, and that the other fields still post when they are non-empty.